When a hard-mode game ends and the player submits a score from the exit dialog, the score goes onto the normal leaderboard and mixes with easy-mode results. Hard games should have their own leaderboard. Choosing "next" on the player-select screen in hard mode should also lead to the hard-mode guide, not the normal one.

In GameExitDialog, the submit path builds a Score from scoreResult0 and always calls setMode(0) before handing it to ScoreloopManagerSingleton's onGamePlayEnded. So every run lands in mode 0, even when GameState says the game is in hard mode. The leaderboard screen takes a "mode" extra and the endless tests already read mode 1, so separating boards by mode is the established pattern. I pick mode 2 for hard mode and keep 0 for the rest. I read GameState.getInstance().isHardMode() at submit time rather than passing a flag into the dialog, because the dialog already depends on singletons like LevelManager and Prefers. I still need to check whether endless play can reach this dialog while hard mode is set, because then it would post to mode 2 as well.

SelectPlayer has the matching gap: btn_player_next always starts GameGuide. I route it to GameGuideHard when hard mode is on. For the test, I turn on hard mode, click next, and assert that the started activity is GameGuideHard. Then I exit a level-6 game holding 2500 money, submit, and check that board 2 lists "1.  2500" while board 0 stays empty. To read the boards from that test, I move the board(mode) helper out of EndlessTest into GameTestBase.